In the UserFound branch of DeliveryUserResultMapper, the interactor and delivery id are copied into throwaway locals before being used once. This makes the address lookup harder to read. Inline them so the branch reads directly off the fields, with behaviour unchanged.

Today the UserFound branch copies this.interactor into userAddressInteractor and this.deliveryId into id. It then calls userAddressInteractor.addressRepository.api.getUserAddress(id), maps the result with a DeliveryAddressMapper built from localUserResult2, and passes it to x.a together with DeliveryErrorMapper.INSTANCE. Each local is read exactly once. The copies add noise and make the one-line chain look like it does more than it does. I am doing the same cleanup in the other classes being tidied, such as the router holder in GarneMexActionMapper and the places search use case in EditDeliveryAddressViewModel.

Reading interactor and deliveryId straight from the fields is equivalent only if they are not reassigned while this branch runs. That probably holds for a mapper like this, but I need to check their declarations. Nothing else in the branch changes, including the comments and the other-type branch that throws. A test should check that a UserFound result still asks for the address of the configured delivery id and pairs it with that user. It should also check that lookup errors still go through DeliveryErrorMapper.